Timed push notifications from the SDK's background service are unreliable. A push whose hour is stored without its leading zero (such as "9:05") never fires, and a push with a short time string appears to break the check for every other push in the same pass. Restarting the service right after stopping it can leave the old polling thread alive next to the new one. Each due push should fire, pushes for other hours should wait quietly, and a stopped service should really stop.

In `MelroRioService.run()`, each stored push time is cut with a fixed `substring(0, 5)` and compared with the current "HH:mm", or with the current time against "0" plus the push time. The fixed cut is the problem. If the hour has one digit, the time is cut in the wrong place (for example "9:05:" instead of "9:05"), so the zero-padded comparison never matches. If the string is shorter than five characters, `substring` throws. That probably ends the pass through the loop, so pushes later in the list are skipped. I plan to cut up to two characters past the first colon, limited by the string's length. That works for "9:05", "09:05" and longer forms alike. A simple length check would only avoid the throw and would still misread one-digit hours.

The second problem is `isRunning`. It is static and is set only inside the new thread. As a result, `onDestroy` followed by a quick new start lets the new service launch its own thread and set the shared flag back to true, so the old thread keeps polling. I will make the flag a volatile instance field and set it in `onStartCommand` before the thread starts. In `onDestroy` I will also interrupt `mainThread` so a sleeping loop notices promptly, instead of waiting out its sleep.

For the test, I will add a push whose hour has no leading zero and a short "H:00" push set five hours off, wrapped modulo 10. The checks are that the event still fires and that the short push stays stored alongside the later one, so two entries remain. The later steps then reuse index 2 rather than appending. Finally, I will take the polling thread through `SdkTestSupport.getStatic`, destroy the service, start another one at once, and assert that the old thread ends within the join timeout.